The row list and detail screens do not agree on a presenter interface. They import it from several unrelated packages (presenter, mvp, presentation, L2) under different names. Those imports probably don't resolve against the Moviper library the base classes are built on. I want them all to use Moviper's real presenter interface so the modules compile and stay consistent.

CompetitionsListPresenter extends BaseViperListPresenter and also implements ViewPresenter, imported from a bare `presenter` package. The sibling screens use the same interface from other places. The activities screens import it from `mvp`, posts from `presentation`, games as `a_2` from `L2`, and competition details uses `mvp.Presenter`. These look like inconsistent or unresolvable references. The Viper base classes most likely expect Moviper's `com.mateuszkoslacz.moviper.iface.presenter.ViperPresenter`. I'll switch the import and the implemented supertype to ViperPresenter and leave the body alone, including the comment about loading on OnResume.

Each fragment's or activity's createPresenter return type has to change with it, or the override won't type-check. The related files have other odd references of the same kind: Epoxy's `o_2` should be EpoxyController, and the posts presenter's scheduler helpers should be `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The check that matters is that everything compiles and that each presenter still attaches to its view.